Views across the app call setVisibility with bare integers such as 8, 0 and 4 rather than the named View constants. Readers have to remember what each number means, and several places carry comments like "8 is View.GONE" just to explain it. The wanted outcome is that every visibility call reads clearly by name, with no change in behaviour, so the code is easier to review and maintain.

In the placeholder builder, the glyph button path hides no_media_textview and use_data_textview with setVisibility(8). The text path does the same for glyph_view and no_media_textview. Both views are inflated with a null parent. The number 8 is View.GONE, so the behaviour is fine, but the intent is hidden behind a magic number. The same pattern shows up across the codebase: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. Some call sites even need comments to explain it. The fix is to replace each literal with the matching View constant. These constants compile to the same values, so nothing changes at runtime. I prefer this to adding a local helper or wrapper because the framework constants are already the standard vocabulary.

This file already refers to View as a type, so no import is needed here. Other files, such as the browser-lite runnable, need android.view.View imported. I have to map each literal carefully. 4 must become INVISIBLE, not GONE, because INVISIBLE keeps layout space, and the VoIP banner depends on that difference per theme. I'll leave integer arguments that aren't direct setVisibility calls, such as applyStatus's spinner parameter. No new test is needed beyond the existing ones passing, since the compiled values are identical.